The column-type mapping in our Hibernate helper uses raw integers for SQL type codes (5, 4, -5, 7, 6, 8, 3, 1, 12, 91, 2004, 2005). One method produces these codes from column type names, and another method turns them back into Hibernate types. A reader cannot tell at a glance which integer means which SQL type, and nothing links the two places that must agree. I want both methods to name the standard JDBC type codes they mean, so the code documents itself. Every type name must still map to the same code, and every code to the same Hibernate type as today.

Right now listColumnInfo walks the column type names and matches each one by prefix. SMALLINT gives 5, INTEGER 4, BIGINT -5, REAL 7, FLOAT 6, DOUBLE 8, DECIMAL 3, CHAR 1, VARCHAR 12, DATE 91, BLOB 2004 and CLOB 2005. A name with no matching prefix leaves i_type null, and the column name is put into the map with that null. The later method takes one of these codes in sqlType and picks a Hibernate Type. REAL and FLOAT both give FloatType, DOUBLE and DECIMAL both give DoubleType, CHAR and VARCHAR both give StringType, and any other code gives null. The two chains of literals must stay in step, and today the only thing tying them together is a reader knowing that 2004 is BLOB.

These numbers are exactly the values of the constants in java.sql.Types. Because they are public static final int fields, they are compile-time constants. Writing Types.SMALLINT instead of 5 compiles to the same comparison and the same stored Integer. Behaviour does not change, and the intent becomes obvious. The code already carries comments explaining the numbers, for example "VARCHAR(40)" gives 12. That comment stays true, and the constant name now says the same thing in the code itself.

I considered a few other ways to do this. One is a local enum or a Map from prefix to code, which would also remove the duplicate knowledge. But it changes the shape of both methods and the type that flows through the map. The map values are Integers that other code probably reads, so switching to an enum would spread further than this file. Private constants of our own would just repeat what java.sql.Types already defines. Using the JDBC constants directly is the smallest change that fixes readability and keeps the types the same.

Some details need care. The order of the prefix checks matters because matching is by prefix: "CHAR" is tested before "VARCHAR", and "VARCHAR" does not start with "CHAR", so both are fine. I leave the order exactly as it is. BIGINT is -5, and the constant reproduces that negative value. The mapping from BIGINT to BigIntegerType and from DECIMAL to DoubleType looks questionable, but it is current behaviour. This change is only about naming, so I keep those targets untouched. The null for unmatched types also stays. The only other edit is importing java.sql.Types. It should not clash with the Hibernate Type import, since the names differ (Types and Type).

Nothing else in the file should need to change. Any caller comparing these map values against its own literals would still work, because the values are identical. Those callers are probably worth a quick look later, to switch them to the same constants for consistency.

A test should check a representative type name for every branch: "SMALLINT", "INTEGER", "BIGINT", "REAL", "FLOAT", "DOUBLE", "DECIMAL(5,2)", "CHAR", "VARCHAR(40)", "DATE", "BLOB" and "CLOB". For each one, it should assert that listColumnInfo stores the same integer as before, and that the conversion method returns the same Hibernate Type instance. The test should also cover an unknown type name, which must give a null code, and an unmapped code, which must give a null Type.